The content layout helper in ComposeHelpers throws UnsupportedOperationException ("nothing calls it") when it is actually composed, so any caller reaching that path crashes. It should lay out its content with the same simple layout behaviour the rest of the UI relies on. The file header should also say accurately which bodies are still missing and why.

Today contentLayout's non-skipping branch throws outright, while the else branch only calls composer.skipToGroupEnd(). The comment above it already says what the forwarded flags should be. For dirty 0x24, the modifier bits stay in 0xe, the content bits move from 0x70 to 0x1c00, and 0x1b0 is ORed in, giving 0x9b4. So the body should call a layout entry point with the modifier, the DefaultsProvider measure policy, the content and those flags. I put that entry point on TypeConverter as a static layout method over SimpleLayoutKt.layoutContent. I could write the measure logic inline in ComposeHelpers instead, but routing through the existing simple layout keeps one implementation.

The header comment has to change as well. contentLayout is no longer among the dropped bodies, and contextEffect and dialog stay unwritten for the reasons now stated there. A test should compose contentLayout with a small dirty value and check that it no longer throws, that children are measured and placed, and that the flag arithmetic gives 0x9b4 for 0x24.